The component-loading code, like the neighbouring repositories, refers to its reactive types through short, unclear names such as i, l, g and a_2. That makes loadComponent and its helpers hard to read and review, and hard to check against the library's documentation. The code should use the reactive library's normal public type and scheduler names, consistently with the other camera repositories. Behaviour must not change: cached components come back immediately, and new ones are cached once they arrive.

Today ComponentManager.loadComponent returns an i<CameraComponent>. On a cache hit it wraps the cached component with i.a. Otherwise it looks up the DeviceContextImpl by mac, gets a session from SessionManager.INSTANCE, and chains .a(a_2.a()), which is probably the move to the main thread. It then maps the session to a repository through obtainRepository, flat-maps to fetchComponents, and caches each emitted component through a lambda cast to g<CameraComponent>. fetchComponents returns l<CameraComponent>. None of these names says what it is, and that is the only problem I am fixing.

I am switching the imports and signatures to Observable, ObservableSource, Consumer and AndroidSchedulers.mainThread(). The cached path becomes Observable.just(cache). The lambda cast stays, now as a Consumer<CameraComponent>, because it is what picks the right overload of the side-effect operator. The .a/.b/.c operator calls in this method stay as they are in this pass. Some sibling repositories are moving to flatMap, compose, subscribeOn and map, but renaming operators here at the same time makes it harder to confirm each call keeps the same meaning. These chained calls still need a look later. ComponentRepository.listComponents is changing to return Observable<CameraComponent>, which fits fetchComponents' new ObservableSource return type. The same import swap is going through SettingsRepository and MotionDetectRepository, and other callers of loadComponent probably need checking.

A test should pin down that nothing in behaviour moves. A mac that is already in componentCache must emit that instance without touching SessionManager. An uncached mac must go through the session, and the component must land in the cache only after it is emitted.